The classify filter popup loses track of what the user picked. After someone taps a first-level or second-level item, the view's stored first and second indices keep their old values, so later reads or re-displays show the previous choice. The stored selection should always match what the user last tapped, including the auto-selected single child.

Right now onFirstItemSelected and onSecondItemSelected only push the position into firstAdapter and secondAdapter. The view's own firstIndex and secondIndex fields are set only through setters such as setSecondIndex, so they drift from the adapters' state. When a new first item is chosen, the child list is swapped and the second adapter is marked with -1 for "no selected child", or 0 when there is exactly one child. The secondIndex field, though, still holds whatever it was before, which may point past the end of the new list or at the wrong entry.

I'll have the handlers write the fields themselves. firstIndex takes the tapped position. secondIndex is set to -1 when the first item changes and to 0 in the single-child case, mirroring the adapter calls. onSecondItemSelected records its position too. Because -1 is now a legitimate stored value, setSecondIndex has to guard against negatives before indexing secondFilters. Otherwise get(-1) would throw. A test should select a first item and check both indices, including the single-child case. It should also call setSecondIndex(-1) and confirm that nameView is left untouched.